The Interstitial class has a few readability problems. The constructor parameter is named FAdsParams, the same as its type's simple name, so it reads like a type reference. It also breaks the p-prefix convention that the other parameters follow. setActive takes a parameter called b, which says nothing. The javadoc for getCurrentActivity misspells "Interstitial". Tidy these up without changing any behaviour, so the class is easier to read and review.

The constructor takes pActivity and pListener but calls its middle parameter FAdsParams. That name matches the simple name of the nested type FAds.FAdsParams, so lines like super(pActivity, FAdsParams.adUnitInterstitial) look like static access to a field on the class. I'm renaming it pFAdsParams to fit the existing p-prefix style and updating every use inside the constructor: the super call, the fAdsParams assignment and the adUnit assignment. The requestDelay line already reads from the fAdsParams field, so it stays as it is. A parameter rename is local to the method and invisible to callers.

In setActive I'm renaming b to value. I considered something like isActive, but the class already has an active field and there may be other accessors. A neutral name keeps it clearly a plain setter argument. The logic doesn't change: compare against active, and on a false-to-true change set active and post the runnable with a 1000 ms delay; then assign active. All three uses of the parameter need renaming, the last assignment included, or the code won't compile. I'm also fixing the "Inerstitial" typo in the getCurrentActivity javadoc. No new tests are needed. The existing ones should still pass, and a clean compile confirms every reference was renamed.